The intention screen and several other activities are full of redundant casts. Every view lookup through getView or findViewById is wrapped in an explicit cast to the field's type, even though the lookup already yields the right type. The chip check and uncheck handlers also re-cast childView to TextView when a TextView local is already at hand. They even cast a String result to String. This clutters the code and triggers IDE "redundant cast" warnings that hide real ones. I'd like these cleaned up across the affected activities, with no change in behaviour.

In initView, each field such as flbox_area, tv_price_min or seekBar_tg1 is assigned from getView(R.id.…) through an explicit cast to FlexboxLayout, TextView or SeekBarPressure. Dropping those casts only compiles if getView hands back a type inferred from the assignment target, probably through a generic signature on the base activity. I'll confirm that before relying on it. findViewById in ModifyBindPhoneActivity works the same way when the compile SDK makes it generic. Where the field is parameterised, like BravivioRecyclerView<FollowNoteEntity>, the unchecked conversion moves into the inferred call rather than sitting at each site. A layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment. Only the cast syntax goes away, not the check.

In the chip handlers, the method already binds view = (TextView) childView. Item_value can read view.getText().toString() directly, and the outer (String) cast on a toString() result was pointless. For Item_key, getTag() is defined on View, so casting childView to TextView first adds nothing. The (Integer) cast on the tag has to stay, because getTag returns Object. Its comment stays accurate: every chip must carry an Integer tag, and a chip without one still fails on unboxing. I'm leaving the map handling in the switch on parentView.getId() alone.

The same cleanup applies to the city, province, register, modify-phone/store/password, note and follow-record activities, plus holder.getView in NoteDetailActivity. While touching PaymentRecordActivity, I can drop the Double.valueOf wrapper on getPaymentPrice() if that getter already returns a number NumberUtils.numberFormat accepts. That needs checking. Nothing here should change runtime behaviour, so the main check is a clean build. Beyond that, a test should show that checking and unchecking a chip still recolours it and updates the area, house-type or property-type maps by its Integer tag.